Every onArmorTick override on the Armaduramaxima armor pieces reads the wearer's x, y and z coordinates into local variables, i, j and k, that nothing ever uses. The same dead reads appear in the Mascara and Capa armor items. They add noise to code that runs every tick and trip unused-variable warnings. The wanted outcome is cleaner tick handlers that behave exactly as before. Each piece should still pass the wearer to its procedure under the key "entity", and the pieces that call the inherited tick first should keep doing so.

Each of the four onArmorTick overrides in ArmaduramaximaItem does three things, besides the first one's super.onArmorTick call. It calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in doubles i, j and k. It builds a HashMap holding only the entity under "entity". It then calls EfectoProcedure.executeProcedure. The only thing put into the dependency map is the entity, so i, j and k are dead. The method names are unclear, but the three values are read and never used. Dropping the reads probably changes no behaviour, provided those getters have no side effects. That is worth a quick check, but they look like plain position accessors.

I could instead put the coordinates into the map as "x", "y" and "z" in case a procedure wants them later. But EfectoProcedure reads only "entity", as the comments say. Adding unused keys would just move the dead data somewhere else. Deleting the locals is the honest fix.

The structure of each override stays the same. The first piece keeps its super.onArmorTick call before the procedure. The second deliberately skips the inherited call, and I leave that as it is. The "entity" key is unchanged everywhere. The same cleanup belongs in MascaraItem, where the calls are bare statements with no locals, and in CapaItem. I'll grep for any other armor items with the same pattern. A test, or a manual in-game check, should confirm that each armor piece still triggers its procedure every tick with the wearer passed in.